The home bar settings screen saves and reads its options through settings accessors whose names describe other features: the on/off switch goes through a "show clock" setting, vibration through "drawer hint", shadows through "drawer search", the bar style through "dock offset", and the hide delay through "search mode". Anyone reading or changing the home bar code is misled about what each value means, and could easily break the home bar while editing what looks like an unrelated feature. The settings this screen uses should carry names that say what they control. Behaviour and users' saved choices must stay exactly as they are.

This screen wires each control to a settings accessor. The enable switch saves through setShowClock and asks OverlayService to redraw with "ACTION_DRAW_HOME_BAR". The vibrate box saves through setShowDrawerHint and sends no redraw. The shadow box saves through setShowDrawerSearch and does redraw. The three style boxes save 0, 1 or 2 through setDockOffset. updateUi reads the same values back through getDockOffset, isShowClock, isShowDrawerHint and isShowDrawerSearch. It also switches on getSearchMode to pick the time label, and onActivityResult repeats that switch for request code 1234. None of these names says anything about the home bar, so the code only makes sense to someone who already knows the mapping.

The problem is naming, not logic. Every one of these values is a home bar preference that happens to sit behind an accessor named for a clock, the drawer, the dock or search. The same misleading names show up in HomeBarNew, where isShowDrawerSearch controls shadow visibility and getDockOffset controls both the single-slot layout and which side slot opens recents. I want accessors named for what they store: home bar enabled, vibrate, shadow, style and hide delay. Every caller then has to use those names.

I rename the accessors and leave the preference keys they read and write alone. Another option is to add new keys under the right names, but users would lose their current home bar setup unless I also wrote a migration. Leaving the names and adding comments at each call site would not help either, because the next reader of HomeBarNew or OverlayService meets the same confusion. Keeping the keys means stored values carry over with no extra work. Before renaming, I still need to check whether a real clock, drawer-hint, drawer-search, dock-offset or search-mode feature also calls these accessors. If one does, the key is shared, and that needs a separate split rather than a plain rename.

Behaviour must not move. updateUi still treats any style value other than 0 or 1 as style 2, including out-of-range values. The hide-delay switch still maps 0 to 4 to label strings and leaves the layout text alone for anything else, in both updateUi and onActivityResult. The enable listener is still attached after updateUi sets the initial state, so it only fires on user toggles. Vibrate still saves without a redraw. The programmatic setChecked calls on the style boxes still save nothing, because those boxes have click listeners only. I also update the comments here that name the old setters, so they match the new calls.

Outside this file, HomeBarNew has to switch to the shadow, style and vibrate names. HomeBarNewTest seeds its state through the enabled and hide-delay setters and asserts on the enabled getter, so it needs the new names too. Settings2 is getting a broader cleanup of similar misnamed accessors, and OverlayService picks up some of those, so any remaining callers need a search to be sure nothing still calls a removed name. HomeBarNew's comment about shadows being hidden "when drawer search is off" will be stale afterwards and probably deserves rewording.

For tests, I want to pin that toggling the enable switch persists through the enabled getter and triggers the draw action. Clicking each style box should store the matching style, and an out-of-range stored style should still check the third box. The shadow and vibrate boxes should round-trip through their getters. Each hide delay from 0 to 4 should produce its label. The existing HomeBarNewTest flow, where disabling from the dialog clears the enabled flag and removes the home bar, should keep passing under the new names.